The application-level accessor for the current user's name is called `getUser_2()`. That name says nothing about what it returns, and it is used all over the codebase to key databases, preferences and badges. Rename it to `getUserName()` everywhere it is called, and keep behaviour exactly the same.

Today DataBaseManager builds CacheDBHelper, UploadDBHelper and MessageDBHelper by passing `mContext.getUser_2()` as the last constructor argument. The same accessor is also used to key authorization-manager data: root folder, home folder, transfer badges and alert preferences. It shows the username on the settings screen and feeds the SHA-1 database names in tests. The name `getUser_2` is unclear, and it invites confusion with the separate `user` value this class already hashes. I will rename the call sites to `getUserName()`. Adding an alias alongside the old name would only leave two names for one thing.

Everything that depends on the value has to stay identical. Database file names and preference keys are built from it, so any change in what it returns would orphan existing caches, upload queues and settings. The method itself in the application class needs the rename too, and every remaining caller has to be found. UploadJobsTest already hashes the upload database name from this value, so it should keep passing. That test checks that the upload database at that path holds no upload_content rows.